Every time a new list state arrives with reordering enabled, the screen list gets one more scroll listener. Listeners pile up across state updates, so scroll handling runs repeatedly. Scroll handling should be attached only once per fragment, like the touch helper already is.

In this state-handling block, the touch helper is created only when `reorderEnabled` is true and `screenListFragment.touchHelper` is still null, and it is kept on the fragment for later states. The scroll listener does not follow that rule. It is added through `screensList.addScrollListener(ScrollHandler(6, screenListFragment))` whenever `reorderEnabled` is true. Each later state with reordering on adds another `ScrollHandler` to the same list, and nothing here removes the old ones.

My fix is to compute `firstReorder` as `reorderEnabled && touchHelper == null` before the touch helper block. That block sets the field, so the value has to be captured before it runs. I then gate the listener on `firstReorder`. This ties the listener's lifetime to the touch helper's without adding another field.

If the fragment's binding is recreated while `touchHelper` survives, the new list probably gets no listener; that still needs a look. A test should push two reorder-enabled states and check that the list has exactly one scroll listener.